The Wi-Fi repository names its methods registerReceiver2, unregisterReceiver2 and startScan2. The "2" suffix means nothing and makes callers look odd. The methods should have plain names, with every caller and doc comment updated, and no change in behaviour.

Today HomeActivity calls WiFiRepository.getInstance().registerReceiver2() in onCreate and unregisterReceiver2() in onDestroy to start and stop receiving Wi-Fi connection-change broadcasts. WifiPresenter calls registerReceiver2 in its constructor and startScan2 in both scan paths. The suffix is unclear. It does not tell these methods apart from any other variant, so I want registerReceiver, unregisterReceiver and startScan instead. This is a pure rename. The register-once guard on a null receiver, the separate release() that leaves the receiver registered, the empty list handed straight to the listener when Wi-Fi cannot be turned on, and the rule that otherwise scan results reach the listener only through the receiver all keep their current behaviour.

Besides the two call sites in HomeActivity, I rename the methods in WiFiRepository, the doc comments there that mention the old names, and the WifiPresenter call sites. Other callers of the old names probably exist, so I still need to search the whole project for them. The compiler catches any I miss. No new test is needed beyond the build passing and receiver registration still happening exactly once.